The client for the info/article service is called `ApiClient2`, a name that says nothing about what it serves. Every call site has to remember that "2" means the info endpoints. The client should be renamed after its purpose so that fragments and the token logic read clearly. Behaviour must stay exactly the same.

Many classes reach the info backend through `ApiClient2.getApi()`. These include ArticleVideoAboutFragment for `getVideoAbout`, InfoArticleFragment for detail, related items and `sendRank`, the comment fragments, the pic and video list fragments, FeedbackFragment, and TokenProvider for `getTokenCode`/`getToken`. The list fragments already assign the result to an `InfoApi`-typed field, so the client is really the info API's entry point. The numeric suffix hides that. I'll rename the class to `InfoApiClient`. A thin alias would leave two names for one thing, so the rename is the better fix.

This is a pure rename. Each call keeps its method, its arguments and its callback. Every import and fully-qualified reference has to move together, including the inline `com.norvania.mobile.server.ApiClient2` in FeedbackFragment. Other files probably still reference the old name and need a project-wide search. The test is simply that the project compiles and that these screens still load. No behaviour should change.